The payment-profile vault form still uses the old networking result type and an unclearly named map helper. The client it calls now lives on the realtime networking layer, so the class is out of step with it. The realtime client's post method takes an immutable map of form values, and its results expose their data, network error and server error through plain accessors. The vault analytics events have a renamed id getter too. Bring this class in line so it compiles against the current client and types. Each outcome must still reach the listener exactly as before: network error, general error, rejected submission, and success.

Right now PaymentProfileVaultForm imports ApiResult from the network package. In submit it turns the submission map into the client's argument through y_2.a, a helper whose name is unclear. In handleResult it reads the result through getData, getNetworkError and getServerError, and it tracks analytics with forId on the VaultEvent values. The client this class calls, VaultFormsClient, returns realtime.ApiResult now, and its postPaymentProfileVaultForm takes an ImmutableMap<String, String> for the form data. The old types and accessor names no longer line up with it.

The need is a plain migration. I switch the import to realtime.ApiResult and build the form data with ImmutableMap.copyOf(submissionValue), which matches the declared parameter type directly. I use that instead of keeping the helper around because the client's signature names ImmutableMap and nothing more is needed. On the result I use data(), networkError() and serverError() in place of the getter-style calls. For analytics, DO_VAULT_SUCCESS and DO_VAULT_ERROR switch to getAnalyticsId(). That rename is an assumption I still need to confirm against the VaultEvent definition in VaultAnalytics.

The branch logic must not move. The comment already says order matters: a network error beats any server error. A general error is handled only when the whole chain down to data().errors() is non-null. Submission-rejected comes next. Success needs both no server error and a non-null response. The response is read before the checks, and that stays. So the rewrite swaps only names, never conditions or order, and the listener calls stay the same in each branch: onNetworkError, then onBind. onSubmitFailed then trackVaultError then onBind. setErrorMessage. Success tracking then setValue.

One edge case is ImmutableMap.copyOf. It rejects null keys and values, while the old helper's handling of nulls is unclear to me. Submission values are probably never null, but I should check the callers that build the map. Other call sites of forId and the old ApiResult getters in this module probably need the same update; other interactors are moving off the network package too. The deviceData argument stays null.

A test should feed handleResult one result per branch, plus a result with both a network error and a server error, to show the network path still wins. It should also cover a general error with a null errors list falling through, and a success without a response landing in the final else. A submit test should check that the client gets an immutable copy equal to the input map.